Our suspend-lambda classes, including the guidance card's button-click continuation, fetch the suspended marker through a `CoroutineIntrinsics` helper instead of the Kotlin standard library. They should read it from the standard coroutine intrinsics so they don't depend on that helper and behave exactly as before.

In `GuidanceButtonClickContinuation.invokeSuspend`, after `TraceLogger.begin`, the code calls `CoroutineIntrinsics.getCoroutineSuspended()` and ignores the result. It then calls `ResultUtils.throwOnFailure(obj)` and runs the body, which clears loading before the callback. The same pattern appears in many sibling lambdas in `app.ui`. The marker comes from a helper we probably shouldn't depend on, when the stdlib already has `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could keep or rewrap the helper. A direct call to the stdlib accessor is simpler and matches what the library defines.

The result is thrown away, so I expect no change in behaviour. `TraceLogger.begin` and `throwOnFailure` keep their order, and in `RoomCallableCoroutine` the call stays inside the try. Each file needs the `IntrinsicsKt` import. I still need to search the rest of the project for remaining `CoroutineIntrinsics` uses and decide whether the helper can go. A test should check that a failed result passed on resume is still rethrown, and that a successful run still clears loading before the callback.